The resume delivery progress mapper no longer builds against the current message classes. The `Item` type it reads now exposes its fields through differently named accessors, so the old getter calls fail. The mapper should compile again and still turn each item into a `ResumeDelivery` with the same project, resume, order, delivery-time, deliverer, event and read data as before, so the delivery progress screen keeps working.

Today the mapper walks the list and casts each element to `Item`. It converts the project page and resume place through `DataMapper.INSTANCE`. It reads the order number, order status, deliverer, latest event and read flag. It turns the `gd` timestamp's `Vb()` seconds into milliseconds by multiplying by 1000 as a long. The getter calls it uses (`getProjectInfo`, `getResumeInfo`, `getOrderNo`, `getOrderStatus`, `getDeliveredAt`, `getDeliveredBy`, `getLatestEvent`, `isRead`) probably no longer exist on `Item`. The related stub and proto types across the data layer have changed names too.

I match each value by its type and its position in the `ResumeDelivery` constructor. `getSyncStatus` gives the `Page`, `getMetadata` the `Place`, `getItemId` the long, `getUrl` the status string, `getPayload` the `gd`, `getTitle` and `getName` the deliverer and latest event, and `isSynced` the flag. Why the accessors carry these names is unclear. Because deliverer and event are both plain Strings, the compiler will not catch them being swapped, so I need to check that pair against the field definitions. I keep the conversion logic and the long multiplication as they are. A test should build an `Item` with distinct values and assert that every `ResumeDelivery` field lands in the right place, including a seconds value near 1,700,000,000 that must come out as 1,700,000,000,000 ms without overflow.